In NonGpsStoreFragment, the local variables that set up the category and county pickers have misspelled names: "catagory" for category and "Adpater" for adapter. They work correctly, but the typos make the code harder to search and read, and they invite further inconsistent spellings. Please fix the spelling of these local names so they match the words they stand for. The screen must look and behave exactly as before. Resource identifiers and string keys are out of scope for this cleanup, even where they share the typo.

The fragment builds a category row and a county row. Each row has a bold header TextView and a Spinner filled by ArrayAdapter.createFromResource from a string-array resource. The header TextView is held in a local named catagoryHeaderText. The two adapters are named catagoryAdpater and countyAdpater. Nearby names are already spelled right: categorySpinner, categoryRow, countySpinner and countyHeaderText. So the misspellings clash with the code around them, and a search for "category" or "Adapter" misses these lines.

The fix is a pure rename of method-local variables. catagoryHeaderText becomes categoryHeaderText, catagoryAdpater becomes categoryAdapter, and countyAdpater becomes countyAdapter. I update every use inside the method: the setTextSize, setTypeface, getTypeface, setTextColor, setText and setPadding calls on the header, and the setDropDownViewResource and setAdapter calls on each adapter. These are locals, so nothing outside the method can refer to them. No other Java file needs to change, and there is no effect on serialization or reflection.

The same typo also appears in resource names, notably R.string.non_gps_store_Catagory. Renaming it would mean editing the strings resources, and any translations, for a cosmetic gain. That widens the change beyond this file, so I keep that key as it is. The view ids non_gps_store_Category and non_gps_store_Category_Spinner are already spelled correctly. R.array.listStoreCategories and R.array.listCounty stay untouched. I also leave the listener bodies, the padding, the text sizes and the colours alone, so behaviour cannot drift.

The risk is small. The one thing to check is that no new name collides with another local in the same scope. categoryAdapter and countyAdapter are probably not declared elsewhere in this method, but I confirm it when editing, and the compiler would catch a clash anyway. A successful build is the main check. A fragment UI test could confirm that both spinners still get adapters with the expected number of entries and that the category header still shows the non_gps_store_Catagory string. It is probably not worth adding one just for a rename.